Code across the app reaches PlaneFinderApplication's static members through inconsistent, unclear names: a companion field called `a`, a JSON config called `H` with methods `c` and `d`, and elsewhere `clockSync`, `moshi` and `adapterFor`. Callers should reach these through one clear, consistent set of names so the loaders stay readable and keep compiling.

The static initializer of AircraftCatalog grabs the application companion as `PlaneFinderApplication.a` into a PlaneFinderApplicationCompanion local. It then asks `PlaneFinderApplication.H.c(AircraftFamilyPayload.class, me9.a, null)` for an el4 adapter, and with it decodes `aircraft.json` from the assets when `AnalyticsSupport.x()` is true. The JSON configuration is being consolidated under `PlaneFinderApplication.jsonConfig`, and its adapter-producing method becomes `adapter`. The companion is reached as `PlaneFinderApplication.Companion` with the nested type `PlaneFinderApplication.Companion`. This call site has to follow those names.

I keep the local variable even though it is unused apart from the reference, so its initialization side effect is probably preserved. The other call sites move the same way: `clockSync`, `moshi`, `H.d()` and `adapterFor` become `Companion`, `jsonConfig`, `jsonConfig.newBuilder()` and `adapter`, and further files likely need the same treatment. The argument list (me9.a, null) stays as it is. A useful test checks that the aircraft catalog still loads a non-empty list from the bundled asset when analytics support is enabled.